The popup code clears its bitmaps with raw numeric colour values: 0 in one place and 0x00000000 in another. Both mean "fully transparent", but the reader has to know that. Across the SDK, literals are being replaced with named values. Popup clearing should say what it means, with no change in behaviour.

There are two places that build a popup bitmap and clear it before drawing. One uses an ARGB_8888 bitmap and calls eraseColor(0). The other uses ARGB_4444 and calls eraseColor(0x00000000). Both fill the bitmap with fully transparent pixels. The border and fill are drawn on top, so the padded area around the card stays see-through. The intent is correct, but it is hidden behind two different spellings of zero. That is the same kind of magic literal being cleaned out elsewhere, such as the zoom bounds, tile source types and the version string.

Color.TRANSPARENT is the platform's own name for this value, so I'll use it in both spots instead of a local constant. The file already uses Color.WHITE for its paint, so the import is probably there already, but I should confirm. The pixel output stays identical for both bitmap configs. A check that a corner pixel outside the card reads as alpha 0 would lock in the transparency.